In the splash screen's full-screen setup, the API-level guard for display-cutout handling compares against the bare number 28. That hides the intent, and it is inconsistent with how version checks normally read. Readers should see at a glance which Android release the branch targets. Behaviour must not change.

fitFullScreen in SplashActivity only sets the layout-fullscreen flags and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when Build.VERSION.SDK_INT is at least 28. The comment above the guard already explains that the cutout mode needs API 28 and that older devices keep the default layout. The literal 28 still forces a reader to remember which release that is. Lint and IDE tooling also recognise the named constant more readily when pairing the check with the API it protects. Build.VERSION_CODES.P equals 28, so swapping it in keeps the comparison identical, including the boundary where SDK_INT is exactly 28.

I keep the change to this one condition and leave the flags, the attribute assignment and the comment as they are. Since behaviour does not change, no new test is needed. It is still worth checking that a device or emulator at API 28 still takes the cutout branch and one at API 27 still skips it. Other numeric SDK checks in the project may deserve the same treatment, but that needs a separate look.